Several navigator and router classes import DefaultLifecycleObserver under the alias r_2. The alias is unclear and hides which interface each class implements. Readers have to look back at the imports to decode it. The classes should refer to DefaultLifecycleObserver by its real name so they are easier to read and search.

In PlaceNavigator, DefaultLifecycleObserver is imported as r_2, and the class declares itself as implementing r_2. The same alias shows up in many other navigators, including DalvoBexNavigator, WebcamUrlOpener, HomeNavigator, SplashRouter and ParkNavigator. The name says nothing about what it is. Anyone reading the class signature has to look at the imports to learn it is a lifecycle observer. Searching for DefaultLifecycleObserver implementers also misses these classes. There is no name clash that would justify the alias, so I drop "as r_2" and use the plain type name in each supertype list.

This is a pure rename at the source level. The implemented interface is the same, so behaviour is unchanged. Each file that uses the alias can change on its own, since an import alias only applies inside its own file. I should grep for any remaining r_2 references, including files beyond the ones I edit directly, so that nothing is left that still uses the alias. A successful build is really the only check needed. Existing tests should pass unchanged.